The global scorecard screen draws its title, its score rows and the "Back(#)" hint through the midlet's shared font object, not through the phone's own font. That font is becoming a bitmap font built from a single strip of printable ASCII glyphs. This screen has to keep working with it. The title and each score row are centred on the screen width, and the hint is placed top-left. All of them must land where their anchors say, as they would with Graphics. Otherwise the scorecard reads off-centre or misplaced on a phone whose look depends on the custom glyphs.

Today HighScoreCanvas.paint calls midlet.font.drawText in every place it writes text. That covers the "GLOBAL SCORECARD" heading at the top, the four score rows per page, and "Back(#)" near the bottom right. The heading and rows pass HCENTER | VCENTER with x at midlet.screenWidth / 2. The hint passes TOP | LEFT. The page logic and the separator lines drawn with g.drawLine do not depend on the font, and I leave them alone.

The shared font is being replaced by a bitmap font. Its one drawing entry point is drawString(Graphics, String, x, y, anchor), which mirrors the argument order and anchor meaning of Graphics.drawString. It measures text as length times a fixed cell width. For HCENTER it shifts x left by half of that, and for RIGHT by all of it. For VCENTER it lifts y by half the glyph height. I could keep a method named drawText on the new font so that this file stays untouched. I would rather have callers read like ordinary Graphics calls, and renaming here is mechanical. So every call in this file moves to drawString with the same arguments.

The new font only understands TOP or VCENTER vertically. BOTTOM and BASELINE fall through as TOP. Every anchor on this screen is VCENTER or TOP, so nothing here is affected. Spaces are skipped, and so is anything outside the printable range, but each still advances by a cell. Player names in entries are therefore probably safe even if they hold odd characters. They will just leave gaps. Centring uses integer division, so strings whose pixel width is odd may sit half a pixel off, which is acceptable. Other screens probably call drawText too and need the same rename, and the midlet's font field has to hold the new type and load its image. Both still need a look.

A test should draw a short known string, such as "AB", into an off-screen image at a fixed point. It should find the bounding box of the painted pixels and check the anchor shifts against TOP | LEFT. HCENTER should shift left by half the text width, RIGHT by the full width, and VCENTER should also shift up by half the glyph height. That pins down exactly the placement this screen relies on.